The avatar upload task reads the image from a different directory than the one the camera and crop code write it to. Because of this, uploads can fail to find the file. Avatar code should agree on a single local storage location so the upload always picks up the picture that was just taken.

Right now AvatarUploadTask builds the multipart "avatar" part from AppStorage.photoDir plus imgFile. Across the project, the same image passes through several differently named holders. TakePhotoActivity writes to AppConfig.photoDir, UploadAvatarTask reads AppConfig.uploadDir, and WelraFenApi uses cacheDir and uploadDir. Whether these all resolve to one path is unclear, and a mismatch would explain the missing file. I am moving all of them onto StoragePaths.avatarDir in com.welrafen.util. I am not picking one of the existing holders, because several classes share the AppConfig name across packages, and keeping any of them would keep that confusion.

In this file the change is only the import and the one path expression. The boundary, headers and filename string stay as they are. TakePhotoActivity and the WelraFenApi compression step create the directory with mkdirs. The upload task only opens the file, so it relies on that step having run first.

A test should capture a photo and then upload it. It should check that the file resolved under avatarDir exists and that its bytes are what gets sent. After that, it is worth checking whether any other code still refers to AppStorage.photoDir.